The banner loader's GMA listener is called by the generic name AdEventListener, though it only handles banner events and is tied to BannerAdLoader. Rename it so its banner-only role is clear from the name, with banner loading behaving exactly as before.

Today BannerAdLoader builds an AdEventListener in its constructor and stores it in the tracker field. Later, while loading, it casts tracker back to AdEventListener to get the GMA AdListener that it hands to adView.setAdListener. The class comment and its constructor, which takes a g listener and a BannerAdLoader, show it serves banners only. The generic name suggests it could serve any ad format, and that misleads readers. The class is being moved and renamed to BannerAdEventListener. I don't change its fields or constructor arguments.

In this loader, the construction and the cast both have to use the new name. The comment that explains why the cast holds also has to change, because it names the type the constructor assigns. I keep the cast rather than retyping the tracker field, because that field probably comes from AdLoader and other loaders may share it. Any other references to the old name across the project still need a search. A test should check that a banner load still wires the listener, forwards events to the host's banner listener, and notifies the tracked load listener when a banner loads.